The model class for an incoming intercom call is named as though it were generic call information. In practice it carries the intercom push data: call id, message, and related fields used by the notifier, the call screen and the call flow actions. That name misleads readers about where the data comes from and what it contains. It also makes the code harder to follow next to the SIP call objects. I want the type renamed so that it plainly describes the intercom push payload it holds. It should be renamed everywhere it is used, with no change in behaviour.

Today `CallFlowTask` takes an `IncomingCallInfo` in both of its constructors. It stores it as `callInfo`, and in `invoke` it casts that object back to `IncomingCallInfo` in case 0 and case 1. Case 0 reads `callId` from it before working with `SipCallManager`. Case 1 pairs it with a `CoroutineScope` and the account flow. The same type flows through `IncomingCallNotifier`, which builds the show, cancel and missed-call notifications and the open-call pending intents from it. It also flows through `StateHolderInvoker`, `ContentInvoker`'s call to `IncomingCallUiKt.CallStatusContent` and `UiActionTask`. Nothing is wrong with how the object is used. The problem is only the name, which hides that this is the payload of an intercom push.

I am doing a straight rename to `IntercomPushPayload` rather than adding a wrapper or a type alias. A wrapper would add allocation and indirection for no gain, and an alias would leave two names for one thing. Field names such as `callId` and `message` stay as they are, so every access site keeps working. The local variable names like `callInfo` can stay for now to keep this change narrow.

What else has to change: the model class itself and every import and cast that mentions it. That includes the activeCall value in the repository, which the notifier casts, and probably any serialization or intent-extra code. If that code relies on the class name, for example a parcel key or reflection, it needs a look so saved or in-flight payloads still decode. A test should pin down that a push payload still reaches the notifier and the call screen with the same `callId` and message. Notification cancel by `callId` should still match.